The leaderboard observer cannot be built from the callbacks its callers actually have. Those callers pass typed callbacks, such as one taking a list of leaderboard entries or one taking a Boolean, but every constructor demands a callback taking any value and returning a nullable Unit. So these call sites are rejected at compile time. Every existing constructor shape should accept such typed callbacks as they are, with each mode handing its callback the kind of value it expects.

Today every constructor of LeaderboardObserver, including the primary one, the label variant and the five mode-selecting ones, takes `Function1<Any?, Unit?>`. Function1 is contravariant in its parameter, so a `(List<LeaderboardEntry>) -> Unit` or a `(Boolean?) -> Unit` such as ScoreUploadCallback is not a subtype of it. A callback that accepts only Booleans cannot promise to accept Any. Callers would need wrapper lambdas at every site, and that is why they fail to compile.

I want the parameter to be `Function1<*, *>` in all constructors, so any one-argument function is accepted. The stored `callback` property becomes `(Any?) -> Unit` through a single unchecked cast with `@Suppress("UNCHECKED_CAST")`, and the rest of the class can keep invoking it as before. I could make the class generic in the result type instead, but one class serves several modes that deliver different kinds of value, and it implements `Observer<Any>`. A type parameter would not line up with that. Wrapping at each caller would spread the casting across the project instead of keeping it in one place.

The cost is that nothing checks that a mode hands its callback the right type. A mismatch would probably surface as a ClassCastException when the callback runs, not at compile time, so I document that each mode passes what its callback takes. Callers elsewhere, such as ScoreUploadCallback, now being `(Boolean?) -> Unit`, should line up with this. A test should build observers with a list-typed callback and with a nullable-Boolean callback, push a matching value through onNext, and confirm each callback receives it.